Every caller currently takes a bare scheduler from ProviderFactory.create() and applies it with observeOn itself. That leaves the factory unable to own anything beyond the scheduler. The factory should supply the whole thread-switching step so the policy lives in one place, and every call site should use it that way.

Right now, in QuesAudioPresenter and elsewhere, streams are built by calling observeOn(ProviderFactory.create()). The factory hands back a scheduler, and each caller decides how to apply it. The comment above the player events says those events are handled on the factory's scheduler. If the factory is to decide more than which scheduler is used, it has to return something that wraps the stream rather than a scheduler. So I am turning create() into a transformer that callers pass to compose.

Adding a second factory method would leave two ways to do the same thing, so I am changing create() itself. That means every caller must move from observeOn to compose in the same change, or the build breaks. This covers the playback events and play status streams here, the bazi delete flow and the reward pay chain. Any other callers still need a look.

The transformer has to be generic so that each stream keeps its element type. In the chains where it is used, compose stays in the same position, for example before bindLifecycle or bindActivity, so lifecycle binding still applies after the thread switch.

A test should check two things. Events still reach subscribers on the expected scheduler. Disposal on lifecycle end still happens.